In UpgradeRoom's loadRowDetail, the variable that holds the number of rates is called `index`. That name reads like a position, not a count, and it sits beside loop counters like `j`. Rename it so the outer rate loop is clear to anyone maintaining this room-upgrade logic.

In loadRowDetail, the code takes the result-set entry for roomNumber and parses its "Rates" string into a JSONArray. It stores rates.length() in a local called `index`, and the outer loop runs j from 0 while j is less than that value. The name `index` is misleading because the value is the total number of rates, and the real per-iteration index is `j`. Someone reading the nested rate and room-rate loops could easily mix the two up. So I'm renaming it to `rateCount`, which says what it holds.

I'm keeping the cached local instead of calling rates.length() in the loop condition. That leaves the structure unchanged and keeps the change a pure rename. The bound stays strictly less-than, so iteration is identical, and an empty rates array still skips the loop. I need to check that `index` isn't used further down inside the method before I rename it. There's no behavior to test, but the existing upgrade-room flows should still load the same rate rows.